Each Robolectric test class that talks to the fake backend repeats the same boilerplate: it starts BackendServer once per class and resets it before each test. The copies drift, and some classes mix the reset with their own setup. I want one shared way for a test class to get running, freshly reset servers, so each test only keeps the setup that is its own.

Today SubscriptionManagerTest has a static @BeforeClass that calls BackendServer.start(). It also has a @Before named resetServers that calls BackendServer.reset() and then IInAppBillingService.Stub.reset(). IapManagerTest, MentionTest, DrawerMenuTest, FanBoardTest, HeartsSyncTest and NativeAdLoaderTest carry nearly the same code, and NativeAdLoaderTest only starts the servers. I am moving the start and reset into a base class nested in TestApp, WithServers, that these tests extend. A JUnit rule in each class would also work, but a base class leaves the test bodies untouched and sits next to the existing TestApp.DeviceWithAccount helpers.

In this file the only setup left is the store stub reset. I rename that method to resetTheStore so the name says what it resets. It must not keep the name resetServers. A subclass @Before with the same name overrides the parent's method, and JUnit would then skip the backend reset. The base class needs to run its reset before the subclass's @Before, which JUnit does for superclass methods that are not shadowed. The tests should still pass with the server state cleared between them. In particular, an unsent subscription token must reach a freshly reset server.